The bus route screen's fragment has parameters and a helper with misleading or meaningless names. The dialog-state callback takes a bare `b`, and so does the site bottom sheet even though it receives a stop. The location callback takes `l`. The touch handler on the departure-time grid is named as though it handled map touches. The distance string also passes through a `let` that does nothing. Readers have to guess what these values are, which slows review and invites mistakes. The code should say what it means, with behaviour left exactly as it is.

In this fragment, `onChangeDialogState(b: Boolean?)` looks up the "change" DialogFragment and dismisses it only when the flag is explicitly false. The comment already says true or null leaves it open. `onMyLocationChanged(l: Location)` centers the camera on the first fix with latitude above 0. `showSiteBottomSheet(b: SiteInfo)` builds a distance string and opens a BusLineSheet whose route click reloads the route at that site. `onMapTouch` is attached to `timeRv` to stop the parent from intercepting touches. Its own doc comment describes the time grid, so the name is simply wrong.

Nothing here is functionally broken. The problem is that the names don't say what the values are. `b` means a boolean in one method and a SiteInfo in another. `onMapTouch` sends a reader looking for map gesture handling that isn't there. I'll rename the boolean to `loading`, since the dialog should close when loading finishes. `l` becomes `location`, `b` in the sheet becomes `site`, and `onMapTouch` becomes `onTimeGridTouch`. In the distance expression, the trailing `.let { it }` returns its receiver unchanged, so I'll drop it and leave the parenthesised if/else as the value.

I could rename more aggressively, for example turn the nullable boolean into a non-null one or split `showSiteBottomSheet`. That would change semantics: null currently leaves the dialog open, and callers may depend on that. So I'm keeping the types and bodies identical and changing only identifiers. I'm also leaving the `location.latitude > 0` check and the 0.0 checks untouched, because changing them is outside the scope of a rename.

There are a few edge cases to watch. Inside `showSiteBottomSheet` there is already a local `val location = map.myLocation`, so I must not call the SiteInfo `location`; `site` avoids that shadowing. The anonymous `ItemCallback` inside the sheet captures the parameter, so its `LatLng(b.lat, b.lng)` must become `site.lat`/`site.lng` as well. In `onMyLocationChanged`, nothing else in the body is named `location`, so that rename is safe.

The method reference `this::onMapTouch` in the time grid setup has to become `this::onTimeGridTouch`. I still need to check whether any other references to `onMapTouch` exist in the file. The private handlers are probably wired through LiveData observers or method references elsewhere in this class. Those references use method names, not parameter names, so only the touch handler rename affects them. No behaviour test is needed beyond confirming that the build compiles and that the existing flows still behave the same. The "change" dialog should still close only on false, the first location fix should still center the map, and the site sheet should still show the distance and reload the route on click.